The video tab test checks that the home page banner gallery holds one page per banner entry, but it never taps a banner. Nothing confirms that a tap on a banner opens the live content page. Extend the test so that clicking the first banner page brings up the web view page for that live item. Without that check, the banner could stop navigating and the test would still pass.

Right now the test reads the banner `ViewPager` `gsd_video_home_page_banner_gallery` and compares the adapter's count with `data.bannerList.size()`. After that it moves on to the live item row. I want to take the first page from the adapter with `instantiateItem(pager, 0)`, cast it to a `View`, and call `performClick`. Then I idle the main looper so the fragment transaction commits, and assert that the fragment tagged `gsd_page_0` is a `GsdWebViewFragment`. Using `instantiateItem` gets me the page view directly and does not depend on the pager having laid out its children under Robolectric. Looking for a child view in the pager would probably be less reliable. I am assuming the banner for a live item opens a web view and that it is the first page pushed. That is an inference about the navigation code, and I should check it.

There is a knock-on effect. Fragment tags appear to be assigned in push order. Today the "my videos" click further down creates `gsd_page_0`, but once the banner page is pushed first, that list fragment will be `gsd_page_1`. So the later lookup that casts to `GsdVideoListFragment` has to use the new tag, or the cast fails. The test should pin down three things: clicking the banner navigates, the page it opens is the web view type, and the later page numbering is still right.